The router's launchScreen takes a third String? parameter named label, which suggests it is a display label. The sibling routers name their matching parameter differently, one targetPackageName and one verId, so the three entry points look like they take three different things. Their trailing parameters should share one neutral name, so callers and readers are not misled about what the value is.

Today ActivityRouter.launchScreen(activity, screenCode, label) matches screenCode against exact Int constants and calls startExplicit with a fixed class name. That selection is driven by screenCode alone. The label parameter is probably ignored in the branches I'm about to touch, but I still need to check whether any code path or startExplicit reads it. Its name hints at a caption. The other launcher objects, ActivityLauncher2.launch and ActivityRouter3.openActivity, have the same String? slot under other names, so the same concept reads three ways. I'm settling on extra for all three. It is neutral and does not claim a meaning the code doesn't give it.

Only the identifier changes. The type, position and return behaviour stay as they are. I also need to update the comment near the 18001240 branch, which says "any label". It should say "any extra" so the note about 18001240 versus 1240 still reads correctly. Kotlin callers that pass the argument positionally are unaffected. Any call site using the named argument label = must be found and updated, because it will stop compiling. A test should confirm that 18001240 still returns true whatever string is passed, and that 1240 returns false.